The device connection charge bottom sheet no longer matches the design-system components it uses. The error screen, the back icon and the markdown answer text take different parameter names and icon constants now, and other commerce screens are moving to the same names. This sheet should be brought in line so the module builds and behaves as before. Users should see no change.

Right now BottomSheetContent passes primaryButtonClick and secondaryButtonClick to ErrorScreen. It uses TMOIcon.BACK for the dismiss IconButton. It gives MarkdownText the markdown and linkActionHandler arguments. The shared components have moved to one vocabulary. ErrorScreen takes buttonAction and onNavigateUp, and the rate plan and other bottom sheet call sites are switching to these. MarkdownText takes text, style, color and onLinkClicked. The back arrow icon is probably now TMOIcon.ARROW_LEFT. I'll rename the arguments and keep the lambdas exactly as they are. buttonAction still resets the error and then invokes error.userAction. onNavigateUp only resets the error. The dismiss button still calls onDismissRequest, and the link closure is passed through unchanged.

I could add compatibility overloads in the design system so old call sites keep compiling. But other features are already migrating, so updating this caller directly is cleaner than keeping two names around. One mapping needs checking: the old primary maps to buttonAction and the old secondary maps to onNavigateUp, and getting these backwards would swap retry and back. A Compose test should pin this down. It should check that the error button runs userAction, that back clears the error, and that tapping a markdown link still reaches the closure.